UserMenuCookieTask can only be started from a DefaultsHolder. The login screens, LoginActivity and LoginActivityV2, need to launch it too, and they are AppCompat activities. The task should accept any AppCompat activity as its target, so the user-menu cookie handling runs from those screens.

UserMenuCookieTask is an AsyncTask holding a mode and a final target field. Today both the field and the constructor are typed as DefaultsHolder. The file already imports LoginActivity and LoginActivityV2, so the task probably branches on or casts to those when it finishes, and that shows the narrow parameter type is the obstacle. I'll widen both the field and the constructor to AppCompatActivity and import it. I'm not adding an overload or a second constructor, because a single supertype covers every caller, and keeping one field avoids splitting the state into two nullable targets.

Anything in the class body that calls DefaultsHolder-specific members on target will no longer compile. Those spots need either a cast guarded by instanceof or a move to methods that AppCompatActivity has. Other classes in app.core are starting to import o.BaseActivity, which probably ties into the same activity hierarchy, and I still need to check how it relates. A test should build the task with a DefaultsHolder and with a login activity in each mode, and confirm that the result handling reaches the right activity without a ClassCastException.